In BuyOptionData, the private method that applies the user's level price and raises the fixed price to at least the LV11 level price is named as if it handled a change in login status. The promotion-tag setter's parameter is also misnamed. Both names should say what the code actually does.

Right now `changeLoginStatus()` calls `setPriceByLevel` with the price for `AppGlobals.gUserLevelCd`. It then looks up the "LV11" level price and raises `mPriceByFix` to it if `mPriceByFix` is lower. Nothing in it touches login state, so the name misleads anyone reading the constructor path, where the comment says it has to run after `setPrices` and `setPriceByFix`. I'll rename it to `applyLevelPrices()` so the name matches the Javadoc and the call site. The body and the call order stay exactly the same.

Separately, `setPromotionTag` takes a parameter called `mProductNotification`. That looks like a field name, and it describes a different concept. I'll rename it to `promotionTag`.

Both members are private, so the rename should stay inside this class. I'll still search the project for reflective or string-based references to `changeLoginStatus` before finishing. Behaviour doesn't change, so no new test is needed. Existing tests that check `mPriceByFix` is floored at the LV11 price should keep passing.